The base administrator screen no longer builds. Its imports point at packages that no longer hold the adapter, the base node model, the view bindings and the unit formatter. Its save path also builds the base node in a form the current model does not accept. Until this is fixed, the app cannot be assembled, and no one can save or update a base node's ID, position, accuracy, region and subgroup frequencies from this screen. The wanted outcome is that the screen compiles against the current project layout and saves a base node with the same values it stored before.

BaseAdministratorFragment imports RegionAdapter from adapters, BaseNode from basenode, the two bindings from a bare databinding package and UnitFormatter from utils. These no longer resolve. The adapter lives in sensorlist next to BaseNodeIdAdapter, the bindings sit in app.databinding with DialogBaseNodeIdSelectOptionBinding, and UnitFormatter is in util, which other screens now use too. The model the view model expects is app.basenode.BaseNode2. I'll import it under the alias BaseNode so the rest of the fragment keeps reading the same way and I don't have to rename every use.

The save branch builds the node with Kotlin named arguments: baseNodeId, latitude, longitude, altitude, accuracy, sampleOffset, scheduling, region, correctionsPassword, frequencies. BaseNode2 probably doesn't take those names, perhaps because it is a Java class or because its parameters are named differently, and it also starts with a row id. I'll pass the arguments positionally and put 0 first as the row id, with a comment that the insert lets SQLite assign the key. The other values stay as they are: sampleOffset 10, scheduling 0 and an empty corrections password. Positional arguments are easy to get out of order, so I need to check BaseNode2's parameter order against this list, mainly the three doubles and the three ints next to each other.

One edge case still needs a look. This path is described as "save or update", so I should confirm that updateBaseNode, given row id 0, replaces the node that already has this baseNodeId and doesn't add a duplicate row. A test should save a node and read it back. It should confirm that latitude, longitude and altitude land in their own fields, that an empty accuracy ends up as null, that the region and frequencies survive, and that saving the same ID twice still leaves one node.